The coaching message card binding still points at helper classes (a separate BindingVariables holder and a ViewBindingAdapters visibility helper) that the rest of the data-binding code is moving away from. Other binding classes now use the app's generated BR ids and shared UI utilities. This card should follow the same setup so the binding layer resolves against one consistent set of variable ids and visibility helpers.

Right now CoachingCardBindingImpl checks the incoming variable id in setVariable against BindingVariables.viewModel and calls notifyPropertyChanged with that same constant. When executing bindings, it toggles the sender name's visibility through ViewBindingAdapters.setVisible, passing the negated sentByUser flag. The sibling bindings for the body, footer and header items are switching from their local resources.* holders to com.britezo.pregnancy.BR and R. If this card keeps its own BindingVariables, its viewModel id could drift from what callers pass in. setVariable would then return false and the card would never bind. So I'm moving it to BR.viewModel in both places, which keeps the comparison and the notification on the same id.

For visibility I'll call UiUtils.setVisibleOrGone in app.menu. The name suggests a hidden view is set to GONE. I should confirm that matches how ViewBindingAdapters.setVisible behaved, because a switch between INVISIBLE and GONE would change the card's layout for user-sent messages. CoachingIds stays as it is. A test should check two things: setVariable with BR.viewModel returns true and any other id returns false, and the name text is hidden when sentByUser is true and shown when it is false.